The four section activities (the jokes, Darmy, Shaer and Amthal screens) each keep a static field called `cc` that holds the item the screen should open on. The name says nothing, so every caller has to guess what it means. That includes the adapter that jumps from the liked list into a section, the start screen, the start grid, and the tests. The field should get a name that states its purpose, with behaviour left exactly as it is.

Each section class declares `static int cc` and returns it from `startPosition()`, which the `Section` base class uses as the item to open on. Callers write to it just before `startActivity`, and because the field is static the value is in place when the activity is created. In the liked-list adapter I look up the liked text's index in the section's `text` array, store it in `Liked.gotoIndex`, and copy that into `cc`. The start screen and the grid adapter set it either from shared preferences, when `remember == 1`, or to 0. The name `cc` hides all of this. Even the Javadoc on `startPosition()` needs the phrase "the item to open on" to explain it. I'll rename it to `startIndex`.

This is a pure rename, so the work is making it complete. The field appears in the four section classes and is written in this adapter, in the Start switch and in GridStart_Adapter. The `StartTest` assertions read it, and the adapter comment and the Section Javadoc mention it by name. I could replace the static with an intent extra, but that changes how the value flows, and it is a separate decision from naming. The existing StartTest assertions on `Shaer` and `Amthal`, checked with `remember` off and then on, should pass unchanged under the new name. That shows the behaviour is the same. I still need a project-wide search for any other `cc` reference, since a missed one would not compile.